Several request builders and Wi-Fi info constructors in the camera command classes are hard to read and partly misleading. Parameters have single-letter names (l, m, e, i, s) or a capitalised Index. Two builders allocate arrays that are thrown away, and one of those suggests a 24-byte payload that is never sent. A comment points to "the one at 67", which says nothing once code moves. Please make these readable and accurate so future changes to the wire formats are less error-prone. Bytes sent to the device and the fields set on these objects must not change.

Right now SMsgAVIoctrlGetSignalStrengthReq.parseContent allocates a 4-byte array and then replaces it with the result of Packet.intToByteArray_Little(channel). SMsgAVIoctrlGetMotionDetectionScheduleReq does the same with a 4+4+4+4+4+4 array. In both cases the first allocation is dead, and only the helper's array is returned. The motion-detection one is the worse of the two, because it looks as if the request is 24 bytes when it is really just the encoded channel. I'll return the helper's result directly. That keeps the exact bytes, and it stops implying a size the request doesn't have. Padding the request out to 24 bytes would change what the camera receives, so it's out of scope.

The SWifiInfo constructors take (buf, l, m, e, i, s) and (buf, m, e, i, s), and the mapping is unclear: i goes to signal and s to status. SWifiAp has the same shape with m, e, i, s. Naming the parameters after the fields they fill makes each call site's argument order obvious. That means the assignments have to become this.length = length and so on. This is the one real hazard. If I miss a single this., the line silently assigns the parameter to itself, the field keeps its default, and the compiler won't complain. I'll check every assignment in both SWifiInfo constructors and in SWifiAp. The five-argument SWifiInfo constructor never sets length, and its doc comment says it stays 0. That has to remain true, so I won't add a length assignment there. The arraycopy of buf into ssid and its bounds behaviour stay as they are.

In SMsgAVIoctrlListEventFromIndexReq I'll lowercase the Index parameter to index, following Java convention, and update the layout comment to match. The layout itself doesn't change: channel goes at 0-3, total at 4-7, index at 8 and count at 9, with 10-11 left zero.

The comment on IOTYPE_VTECH__SET_DELETEPLAYBACKEVENT_RESP refers to "the one at 67". That probably once meant a line number, which means nothing now. I'll name the other double-underscore RESP, the signal-strength one further down, so the warning stays true when the file moves. I should confirm that constant really is spelled with the double underscore before writing its name.

Renaming parameters doesn't affect callers, since Java passes arguments by position, so no other call sites need to change. Tests should pin down the following:
- the exact 12 bytes from the list-event request, including the zero tail;
- both single-channel requests returning exactly what intToByteArray_Little(channel) returns;
- each SWifiInfo and SWifiAp field receiving the matching argument, using distinct values so that a swapped or self-assigned field shows up;
- length staying 0 with the five-argument SWifiInfo constructor.